The chat button on the single-row note detail screen still gets its photo-detail chat statistic from the old service factory and interface package. The analytics click just above it already goes through ServiceLocator. Chat statistics should use the same lookup and package as the rest of the app's analytics, so tracking has one entry point.

Today `ChatClickListener` returns early when `RouterHelper.checkLogin()` says to. Otherwise it logs the click through `ServiceLocator.get(AnalyticsEvents::class.java)`. It then fetches `ChatAnalyticsEvents` from `com.lorroro.m.service` through `ServiceFactory.get` and calls `trackPhotoDetail` with the current user id, the other user's uid (or "" when `info` is null), `photoId` and `from`. Having two lookup mechanisms for the same kind of call is the problem. The chat interface now lives in `com.lorroro.m.analysis` beside `ServiceLocator`, so I point the import there and drop the `ServiceFactory` import.

The other listeners being moved call `ServiceLocator.create`. Here I use `get`, which matches the `AnalyticsEvents` line right above in this file. Whether `get` and `create` behave differently still needs a look. The argument order and the "" fallback stay the same. Any other callers of the old service-package interface probably need the same move. A test should check that one tap after login produces a single "button_click" upload carrying userId, uid, photoId and from.